Across the activities, view lookups still cast the result of findViewById explicitly, for example to NFRcyclerView, EditText or TextView in OrgListActivity. These casts are redundant noise. The code should read cleanly with the same behaviour and the same view types.

In OrgListActivity the lookups for lv_country, et_search and tv_search each carry an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them should compile to the same checked cast and behave the same: a wrong view type still fails at runtime, and a missing id still yields null. I am assuming the project builds against an SDK where findViewById is generic. I should confirm that in the build config. If it does not, the bare calls will not compile.

I am keeping this strictly mechanical: no switch to view binding and no field changes. The same cleanup goes across the sibling activities such as OrgSelectActivity, PoorSelectActivity and HelpRecordMyListActivity for consistency. No new test is needed. A build plus a quick launch of each screen should confirm the layouts still resolve to the expected view types.